The "create" page offers one button per kind of code, but it gives no way to see the codes already made. The created-codes list exists, yet a user on the create page cannot reach it. The create page should carry a History action in its action bar that opens the list of created codes, so users can find and reopen what they made earlier.

Today CreateOptionsFragment only inflates create_options and wires each type button to CreateTypeClickListener. It never asks for an options menu, so nothing on that page leads to HistoryTab with DATA_SRC set to "c". I give the fragment its own menu: setHasOptionsMenu(true), and in onCreateOptionsMenu a History item that reuses the btn_scan_history id, the camera_history string and the ab_history icon, shown if there is room. In onOptionsItemSelected it opens HistoryTab through UiUtils.openActivityWithExtras with DATA_SRC "c". I keep this in the fragment rather than the hosting activity so the item appears only while the create page is showing. Reusing the scan page's id is probably fine, because only one fragment's menu should be live at a time, but that is worth a check.

The create-code test currently builds HistoryTab directly with the "c" extra, which skips the real route. It should instead set settings_current_fragment to "create", start TelviTro, and select btn_scan_history from its options menu. Then it builds HistoryTab from the activity that was started and checks that tapping the first row reopens the code without adding a second row.